The download button in the video detail title bar reaches the personal centre's download page only by a class-name string, a stopgap from when PersonalCenterActivity did not build. That class now builds, so the button should open the download page through a direct, compiler-checked reference.

Right now the detail_titlebar_download case in VideoDetailFragment's click handler creates an empty Intent and calls setClassName with the string "com.baidu.video.ui.personal.PersonalCenterActivity". The comment beside it says this is only until that activity builds. A string like that escapes the compiler, so a rename or move would break the button only at runtime. PersonalCenterActivity now compiles, so I import it and build the Intent with new Intent(this.activity, PersonalCenterActivity.class). The "personal_type"="download" extra, startActivity and the in_from_right transition stay exactly as they are.

VideoActivity.openDownloadPage and BaseActivity2's personal-page helper use the same string trick, so I switch them to the class reference too. Then no caller depends on the string name. A test should click the download button and check that the next started activity's component is PersonalCenterActivity, with personal_type set to "download".